On the device scan screen, several things go wrong. A band whose name contains a comma or a "|" is garbled or lost in the recently connected list, because the saved list cannot be read back correctly. Tapping a device far down the found list, after scrolling, can crash or show the progress on the wrong row. After the screen is recreated, tapping the already connected device in the recent list should show the "already connected" notice, but it does not work reliably. A new scan can also be cut short by the timer from an earlier scan. All of these should behave correctly.

I start with the recent devices list. getRecentDevice splits the stored string on every "|" to get entries, then splits each entry on "," and takes piece 0 as the name and piece 1 as the address. A band named "X,Band|1" breaks both splits. The name gets cut off and the address is wrong, or an entry comes out with too few pieces. The names come from the devices themselves, so I can't rule these characters out. The fix has to work with the strings already saved, so I keep the format and make the reader smarter instead of adding escaping.

The address is the part with a known shape: 17 hex digits and colons, or the literal "unkown address" that the save side probably writes for devices with no address. That spelling needs checking against the writer. So I split entries only on a "|" that comes right after a comma and one of those two address forms, using a lookbehind. Inside each entry I split name from address on the last comma. A name can then hold any number of commas and bars. The only case left open is a name that itself contains ",<address>|", which I accept as unrealistic. The trimming to the last three entries after parsing stays as it is, and I update the comment so the example uses real addresses.

Both item click handlers find the row's progress bar with getChildAt(position). ListView children are only the visible rows, indexed from the first visible one. Once the list is scrolled, the adapter position is the wrong index. It points at another row or goes past the end, and then findViewById on null crashes. I take the row from the parent at position minus getFirstVisiblePosition() and allow it to be null. The code already checks pb for null, so a missing row just skips the progress bar. Using parent instead of naming each list field also makes both handlers the same.

The "already connected" branch compares mDevice.getAddress() to the tapped device. mDevice is only set when a connection is started from this screen. After the activity is recreated it may be null, which would crash, or it may be stale. mDeviceAddress is the value meant to track the current device. So I compare device.getAddress() with mDeviceAddress, with the tapped device on the left so a null field just doesn't match. I still need to check where mDeviceAddress gets filled on a fresh activity while YundongActivity.mConnected is true. The test only passes if it is restored there.

scanLeDevice posts a delayed stop every time a scan starts and never removes the earlier one. If I stop and start again within SCAN_PERIOD, the old runnable fires during the new scan. It stops the scan early, resets the label and clears mScanning. I keep the posted runnable in a field and remove it at the top of scanLeDevice, on both start and stop. A stop then cancels the pending timer, and a start replaces it. removeCallbacks with null is harmless the first time.

The test should cover the scenarios together with a real-shaped setup. Feed 30 other scan results first, then advertise a band named "X,Band|1" with a proper address. Scroll to position 30, tap it and confirm, and check the connection is up. The recent list should then show exactly one entry with that exact name and address. Then destroy and rebuild the activity, tap the recent entry, and expect the device-connected message. That pins down the parsing, the scrolled-row lookup and the address comparison in one flow.